When a user asks the AI chat a question and then asks another before the first answer finishes, the first answer keeps streaming. Its chunks get mixed into the chat with the new answer. The stream also keeps running after the chat screen is closed or the view model goes away, which wastes the connection and can feed data to a screen that no longer exists. Only the latest answer should reach the chat, and streaming should stop when the chat is closed.

Right now the chat request opens an event source through EventSources.createFactory and then forgets it. Every onEvent, onClosed and onFailure calls deliver, which posts the value to _chatLiveData on the main thread with no check on where it came from. A second question therefore leaves the first stream alive, and both write into the same LiveData. Nothing ever cancels a stream, not even onCleared. I'll keep the current source in a field, cancel any previous one before opening the next, and pass the source into deliver. That way each chunk is dropped unless it belongs to the current source. The identity check matters as well as the cancel. A chunk may already be queued on the main dispatcher when cancel is called, and its launch would still run, so only the check stops it from reaching the chat.

Cancellation needs a public entry point that onCleared also uses. ChatBoxActivity calls it from onDestroy. AIChatFragment calls it only when its activity is finishing, so a fragment that is simply re-added doesn't kill a live answer. Whether the activity and the fragment share one view model instance probably needs a look. A test should ask twice quickly and check that only the second stream's chunks, and its "onClosed", reach the LiveData. It should also check that cancelling leaves later events from the old source ignored.